The recording settings screen's view model has no way to be created by dependency injection today, and it needs one. Every screen's view model should get the shared settings repository injected, instead of each being built by hand. That way all screens read and write one settings store.

RecordingSettingsViewModel takes a SettingsRepository through a plain constructor and exposes isLoading and settingsState built from it. Nothing tells a DI container how to build it, so whoever creates it has to construct the repository and pass it in. The other view models that use the settings store, such as HomeViewModel, VideosViewModel, SettingsViewModel and ScreenshotViewModel, are moving to Hilt. SettingsRepository itself becomes a @Singleton with an @Inject constructor that takes the @ApplicationContext. So this view model should follow the same pattern: mark it @HiltViewModel and make its constructor @Inject.

I keep the public dataStoreManager property as it is, since other code may read it. Whatever fragment or activity hosts this screen probably has to become an @AndroidEntryPoint and fetch the view model through Hilt instead of a hand-written factory. That still needs a look. A test should check that the injected repository is the single app-wide instance, so a change made on this screen shows up on the others.